The purchases-query test that checks each query's purchases replace the previous query's is weak and timing-dependent. It feeds the same purchase twice, so it cannot tell replacement from de-duplication, and it relies on a fixed idle even though the subscriptions answer arrives on another thread. It should prove real replacement and pass reliably.

Today the test hands `PurchasesCallback` the same "ad_free" purchase twice, idles the phone 500 each time, and asserts `purchaseCache` holds exactly that one purchase. Two things are wrong with that. With identical purchases, a cache that merges or de-duplicates would also end with one entry, so the assertion does not show that a later query replaces an earlier one. And the subscriptions half of the query answers on the billing client's thread before both results reach the manager, so a fixed `phone.idle(500)` only probably covers it.

I'll use two distinct purchases, "ad_free" then "vip-lifetime", and after each callback poll until that purchase shows up in `purchaseCache`: sleep 50, idle 10, for at most 100 rounds. Once it is present, the remaining rounds return immediately, which costs nothing. The final assertion expects only the second purchase, which pins down replacement rather than accumulation. I'll also reword the comments to match. The rest of the test stays as it is.